The reader's brightness menu hard-codes the default slider position as a bare number. That value should live in one shared, named place so it stays in step with the rest of the app's defaults and can be changed without hunting through UI code. Behaviour should stay exactly the same.

When the user switches brightness to automatic, the bottom sheet calls BrightnessUtils.setDefaultBrightness and then moves mSeekBarBrightness to 70. As the comment notes, a programmatic setProgress never reaches onStopTrackingTouch, so this only repositions the slider and applies no brightness. In the other branch, the current progress is applied through BrightnessUtils.setBrightness. The 70 is a magic literal. I'm already pulling similar literals into the shared Constants class, such as the cached book file name, so I'll add FONT_BRIGHTNESS there with the same value and reference it here.

The value must stay 70, or the slider's resting position will change. I still need to check whether BrightnessUtils.setDefaultBrightness hard-codes its own default. If it does, it should probably read the same constant so the two can't drift apart. A test should check that turning automatic brightness on leaves the slider at the constant's value and does not apply that brightness.